The members injectors hand the dispatching Android injector to differently named helpers. Some use AndroidInjection.injectAndroidInjector, others the unclear w81.a. SelectGIF's injector should use the same standard Dagger support-library entry point as the rest, so every activity is wired one consistent, readable way.

SelectGIF_MembersInjector.injectMembers currently passes androidInjectorProvider.get() to AndroidInjection.injectAndroidInjector, which is imported from the unnamed package. It then calls injectTypeFaceManager with the font provider. Other injectors across the project use w81.a for the same step, so one operation has several spellings. I want every activity injector, and the component's inline inject methods, to go through Dagger's own DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is probably what these helpers are meant to be. Doing this means the odd helpers are no longer needed, and readers see the real API.

For this file the change is small. I swap the import, replacing unnamed.AndroidInjection with dagger.android.support.DaggerAppCompatActivity_MembersInjector, and change the one call. The ordering comment still holds: the Android injector is set first and the font provider second. I still need to check that SelectGIF really extends DaggerAppCompatActivity so the call compiles. A test should confirm both fields are set, each provider's get() is called once, and the order stays as it is.